Several parameter and local names across the codebase are misspelled or say nothing about what they hold: itme, contexts, posion, arg0/arg2, save, sID, and a capitalized local Path in InitConfig. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

InitConfig's constructor and getInstance take a parameter named itme and pass it through to ConfigParser.getConfig. The constructor also stores the result in a local called Path, which breaks Java naming convention. The logic itself is fine. The constructor appends the configured sub-path to imagepath only if imagepath does not already contain it, and getInstance creates the instance only on the first call. I rename itme to item and Path to path and leave every statement otherwise as it is. That way the contains check, the concatenation and the printed message all stay identical.

The same cleanup applies in the other classes. ConfigParser needs contexts renamed to context and itme to item, along with its suffix-matching comment. The Context parameter in HTBaseImageLoader gets the same fix, posion becomes position in OrderListAdapter, and the adapter arguments in PicActivity and some of the click-listener arguments in ShopFragment get descriptive names. These are pure renames, so no test needs to change. The main check is that the project still compiles.